The item spinning inside a display case does not turn smoothly. Between ticks the partial tick adds only a fifth of a tick's worth of rotation, so the angle jumps at every tick boundary. This happens both for placed cases and for the case drawn as an item. On worlds with a large game time, the item form also loses the in-between motion completely and visibly steps. The spin should interpolate evenly within each tick at any game time.

Rotation units run at five per game tick, and render divides by 200, so one tick is 0.025 radians. Both branches of the rotation calculation add the partial tick unscaled. The item branch uses `gameTime * 5.0f + adjustedPartial`, and the tile branch uses `getRot() * 5 + adjustedPartial`. Halfway through a tick the angle is therefore 0.5 units further on when it should be 2.5, and then it snaps ahead by the rest when the tick lands. The fix is to multiply the partial by five in both branches. Waxed and paused cases still add zero, so they keep holding steady, and a paused case should still read 10 in the test.

The item branch has a second problem. `gameTime * 5.0f` in float at a game time in the tens of millions has no precision left for a fraction. Scaling the partial alone would not help there. I'll do the sum in double as (gameTime + partial) * 5 and wrap it modulo 400π, which is one full turn once render divides by 200, before casting to float. The returned angle then stays small and keeps its sub-tick detail. I won't wrap in float afterwards, because by that point the fraction is already gone.

The tests need to show the new angles. The tile frame pose becomes 7.5/200 and the rotation state becomes 12.5 at a partial of 0.5. For the item render, I'll set the game time to 10,000,000 with a partial of 0.5. The pose should then match 250,000.0125 radians reduced by 2π, compared with a small tolerance.